The positioning behaviours that a SWF item can carry (reset, credit, premium credit, progress, disable, clear, trailing fill) have been moved out of the old layout package into a new package under new names. The exporter also no longer offers its old context object for getting the preview movie and the wrapper clip. Because of this, the movie preview renderer no longer compiles. It needs to work against the new types and the exporter's new resource accessor. Every behaviour must still map to the same looping choice, frame length and ActionScript variable value as before.

Right now MoviePreviewRenderer branches on the runtime type of swfItem.getBehavior() using the old layout classes. A ResetTask turns looping off. A PremiumCreditTask with a span of 0 sets the last frame to the first frame plus the movie's playing time in milliseconds, taken from its frame count and frame rate. In the ActionScript build, ProgressTask and CreditTask share one value for the variable named by strings5[8]. DisableTask, ClearTask and TrailingFillRule each get their own entry from the strings5 table. The paintable branches copy actions from frame 2 of the movie returned by getExporter().getContext().getMovie(). The mode-1 and loop path starts from getContext().getWrapperClip().

None of those classes exist under their old names any more, and the exporter now exposes getResources() instead of getContext(). The mapping comes from the other call sites, which have already moved. ResetTask becomes ResetPositionAction, PremiumCreditTask becomes SetToCurrentLockedAction, ProgressTask becomes ValueOnlyAction, CreditTask becomes SetToCurrentAction, DisableTask becomes ClearMarginAction, ClearTask becomes ClearExtentAction, and TrailingFillRule becomes BasicTool, all in the arrange package. On the exporter side, getMovie() becomes getResources().getPaintTemplate() and getWrapperClip() becomes getResources().getPlayerClip(). I'm assuming these resources return the same preview movie and player clip as before. That needs a check, because the frame-2 action copy depends on the template's frame layout staying the same.

I'm doing a one-for-one substitution rather than folding the instanceof chain into a method on the behaviour type. A polymorphic hook would be cleaner, but it would push knowledge of the renderer's string table into the arrange package. It would also widen a rename into a behaviour change. Keeping the branch order and the strings5 indices exactly as they are keeps the output byte-for-byte comparable. The logged message on strings5[20] and strings5[18] is left untouched too.

Order matters because these are instanceof checks. If the new hierarchy makes SetToCurrentLockedAction a subtype of SetToCurrentAction, it would fall into the first branch in the ActionScript block. The image dialog formats a CreditTask-style rule with the premium class's DEFAULT_VALUE, which hints at some relation, so I'll look at the class declarations. In the old code a PremiumCreditTask behaviour matched none of the listed branches there, and I want that unchanged. The same goes for BasicTool now that it replaces a rule class. Whatever it extends must not be caught by an earlier check.

Other places need the same treatment. The image source dialog, the property dialog and SwfItem's default tool have already moved. PropertyDialog now reads getName() where it used getKey(), and RuleManager now lives in the layout package. Any remaining imports of the old classes elsewhere, plus any serialised behaviour identifiers in saved documents, probably still need a look. Loading old files could depend on class or key names.

A test should build a SwfItem with each behaviour and check that looping is false only for ResetPositionAction. It should check that SetToCurrentLockedAction with span 0 sets the last frame from the movie's frame count and rate. Each of the five mapped behaviours should set the strings5[8] variable to the same table entry as before, and an unmapped behaviour should set nothing. Paintable items should get frame 2's actions from the paint template, and the mode-1 or loop path should start from the player clip.